Activities configure their dialog screens through the ActivityConfig annotation, but each one spells the settings differently (titleLayout vs headerLayout, titleIconView vs titleIconId, submitButton vs okButtonId, and so on). The transfer-verify screen should use the same names as every other activity so it builds and behaves like them.

Today TransferFinalizeActivity's annotation passes titleLayout, contentLayout, titleIconView, titleIcon, submitButton, the "nothing" markers titleTextView, titleText and backgroundImage set to -1, and scrollable set to false. Other activities carry the same information under different names (titleIconId, submitButtonId, okButtonId, headerLayout, fullScreen, hideTitle), so there is probably no single attribute set that all of them match. I'll move every activity to one vocabulary: windowFeature for the title layout, layoutId for the content, imageViewId and headerImageRes for the title icon, and confirmButtonId for the submit button.

I could add alias attributes to ActivityConfig instead, but that keeps the drift alive. I'll drop the -1 and false entries, which only works if the annotation's defaults mean "absent" and "off". I still need to check those defaults and how BaseDialogActivity reads them. A test should open this screen and confirm that the forme_title header shows the transfer_verify_title icon, that the transfer_verify layout is the content, and that transfer_verify_button acts as the confirm button.